The chat-list fragment used by the live-with-goods player screen and the share dialogs have had their public APIs reworked. The player activity still calls them the old way, so the screen no longer compiles. The old calls include the video-mode and init flags, the orientation and callback setters, the data assignment, and the share title, image, content, URL, poster, price and head-image fields. The screen needs to build again against the current APIs with no change in behaviour. Login refresh, switching between replay and live, and sharing should all work exactly as they do now.

Today the activity talks to its `CourseSubImListFragment` in a mix of styles. It assigns `normalVideoMode` as a property when a replay item is picked or the live stream starts. It calls `setRequestedOrientation`, `setLivePlayCallback` and `setInit(true)` right after creating the fragment and before the transaction commits. It assigns `data = it` once details arrive, and calls `setInit(true)` again on the 236 login-refresh path. For the two share dialogs it uses property syntax inside `apply` blocks: `shareTitle`, `shareImageUrl`, `shareContent`, `shareUrl`, `posterImage`, `sharePrice`, and `shareHeadImg` from the first teacher.

Those spellings only worked because of how the fragment and dialogs used to declare their members. Now the fragment exposes the flags as `isNormalVideoMode` and `isInit`. It exposes orientation and callback as plain mutable properties, `requestedOrientation` and `livePlayCallback`. It probably offers data only through an explicit `setData` function. The dialogs expose the share fields only as setter functions, so the property-style assignments no longer resolve. The sibling activities are being moved to the same calls: the course-learn, scene-details, live-details and short-video screens all switch to `setShareTitle(...)` and the others. The scene-details screen also passes `data!!` into `setData`. That suggests `setData` now takes a non-null argument.

I could add compatibility accessors on the fragment and dialog so the old call sites keep compiling. That would leave two ways to set the same state, though, and every other caller is already moving to the new form. So I'll update the call sites here to match what the types declare: property assignment for the fragment's flags, orientation and callback, and a `setData(it)` call plus the `set…` functions on the dialogs. The `goods_type` and `goods_value` assignments are still plain properties on the dialogs, so they stay as they are.

Nothing about the order or conditions should change. The orientation, callback and init flag must still be set before `transaction.add` and the commit. That way the fragment still gets the orientation requested at creation time. The mode flag is still set only inside the `checkGologin()` branch for replays, and at the top of the `data?.let` block in `startLive`. The `?.` calls on the nullable fragment and dialogs stay, so a missing fragment or dialog is still skipped without a crash. For `setData(it)` I need to confirm that `it` is non-null at that point. It comes from the response being handled, which is probably non-null there, but I should check the type before relying on it. The head image is still taken only when `teacher_list` is non-null and its size is greater than 0, so an empty list still leaves it unset. The `needSwitchScreenOrientation` guard still skips UI setup and the share dialogs on that instance.

Other callers need the same change, and some are in hand: course-learn, scene-details, live-details-with-goods and short-video. Course-learn is also being opened up for a `CoursePlayerHost` interface, which is separate from this screen. Any other user of the fragment's old flag names or the dialogs' property-style setters will break the same way, so I should search the project for them.

A test, or at least a manual check, should confirm a few things. The fragment ends up with the activity's requested orientation, the callback and `isInit == true` after setup. `isNormalVideoMode` is true after choosing a replay while logged in, and false after `startLive`. After details load, both dialogs carry the share title, image, description, link, poster and price, plus the first teacher's head image when the list is non-empty and none when it is empty. The 236 result path should set `isInit` back to true before re-requesting progress.